The test for the function reference tab only checks that the reference page was requested at some point. It cannot catch the page reloading itself again and again, or the web view staying hidden. I want the test to show that the reference loads and settles after a single load, with its web view visible and the "函数大全" title on screen.

Today `functionPageLoadsTheReference` builds the screen with `show(new TabHomeFunctionFragment())`. It then checks that the last URL loaded into the web view under `R.id.mv_main` starts with the support.office.com address, and that "函数大全" can be found. The plain Robolectric web view never reports a title to the chrome client. It also treats `javascript:` URLs as ordinary loads. So callbacks that run clean-up scripts after a page finishes are never exercised the way a device runs them. If those scripts load pages that finish and run the scripts again, the screen would loop, and nothing in the present test would notice. I run the test under the `PageWebView` shadow. It keeps `javascript:` URLs in the current page and posts the page's title to the chrome client on the main looper, as Android does.

Because the title arrives on a posted task, the test has to drain the main looper. I open `Host` with `Start.open` and put the fragment into `R.id.fl_main` with `commitNow`, so I control when tasks run. I don't call an unbounded idle, because an endless chain of loads would hang the test instead of failing it. Instead I run at most 100 tasks one at a time. The test then checks that the looper is idle, which means the page settled. It also checks that the reference URL was loaded, that `mv_main` is shown, and that the title is present.